The data-binding classes for the extract-progress screen and its sibling screens call base-class hooks under opaque one-letter names: c(), b(), a(...), e(). These names don't match the ViewDataBinding API the classes extend, so it is hard to tell which override does what. The classes also lack the setVariable and onFieldChange implementations the base class expects. The wanted outcome is that each binding class reads and behaves like a normal ViewDataBinding subclass, and that the same holds for every sibling screen and the shared title binding.

Right now ActivityExtractProgressBinding overrides c() to report pending work and b() to run the binding pass. In the constructor it calls b(viewTitle) and a(root). In invalidateAll it calls e(). The logic itself is sound. dirtyFlags starts at -1 so every bit is set. invalidateAll sets it to 2 and invalidates the included title. The pending check looks at its own flags under the lock and then at the title's. The execute pass reads and clears the flags under the lock and then runs the title. The trouble is that none of these names tie back to the base contract. Even the field comment refers to c().

I am renaming each of them to its base-class counterpart: hasPendingBindings, executeBindings, setContainedBinding, setRootTag, requestRebind and executeBindingsOn. The bodies stay as they are. I'm keeping this to pure renaming plus the two missing overrides rather than reworking the flag handling, because the flag behaviour is already correct. The layout declares no variables, so setVariable returns false. There are no observed fields, so onFieldChange returns false.

The same renames have to go into ActivityMainBinding, ActivityExtractResultBinding, ActivityAppDetailBinding and ViewTitleBinding, or the calls to viewTitle.hasPendingBindings() won't resolve. Other bindings probably need a look too. A test should check that a freshly built binding reports pending bindings, that executing clears both its own state and the title's, and that setVariable returns false for any id.